The popup classes built on BasePopup, such as DatePickerPopup, ActionSheet, both time pickers, SymphonyWiringPopup and BeadsCountPopup, all get their inflated content through an accessor called getView2. The name is unclear and inconsistent with the rest of the codebase. Popups should use a plainly named getView accessor so the popup code reads naturally and new popups follow one convention.

Every BasePopup subclass uses getView2() for at least two things: looking up its child views by id in the init or bind method, and passing the root view to the PopupWindow constructor in show or showWithTitle. DatePickerPopup does this for the DatePicker, the confirm and cancel buttons, and the window. The "2" suffix says nothing, and it suggests a second, different view exists when there is only one content view per popup. I want the accessor on BasePopup to be named getView and every call site updated to match. The rename does not change what any popup does. The minimum date, the dismiss-before-callback order and the dimmed full-screen window all stay as they are.

Because this is a rename on the base class, every subclass has to move in the same step or the build breaks. That covers the ones listed here, and probably others I still need to search for, along with the BasePopup declaration itself. I don't keep a deprecated getView2 alias, because it would keep the confusing name alive. I need to confirm that BasePopup doesn't extend something that already declares a getView() with a different return type or meaning, because that would cause a clash. A test only needs to check that each popup still inflates, finds its controls and shows.